The stats-sending coroutine no longer matches the meeting repository. It still treats `streamDao` as the stream-stats query type and calls `recordStats`, but the repository exposes a different query API now. The coroutine should write the same session, peer and timestamp through the current API so the build and the stats write work again.

Right now the coroutine reads `meetingRepository.streamDao` into a local typed as `StreamStatsQueries`, passes `sessionId` and `peerId` into a transaction, and `sendStats` calls `recordStats(str, str2, clock)`. The timestamp comes from the repository clock at write time. The field's type is now `GlobalPinMemberQueries`, and its write takes the same arguments through `insertOrReplacePin`. So I'm retyping the local and switching the call, and leaving the argument order and the clock read as they are. I could add a thin `StreamStatsQueries` wrapper to keep the old name, but that is indirection with no benefit, so I'm matching the repository directly.

The naming shift also appears in the signaling coroutine, where `SendCandidatesTransaction` becomes `ListActionCallback`. Any other callers of the old names still need checking. Insert-or-replace probably overwrites an existing row for the same session and peer instead of adding another, so I should confirm that is acceptable for repeated sends. A test should run the coroutine with a fixed clock and assert that one row holds the given session id, peer id and timestamp. A second send should replace that row rather than duplicate it.